In My vignettes, a vignette that was already removed somewhere else can still be swiped away. The server refuses that removal, and the app correctly shows the "vignette not deleted" message. The problem comes after that. When the user leaves My vignettes and opens it again, the same refusal probably pops up again, even though the user did nothing new. The refusal should appear exactly once, for the swipe that caused it. Reopening the screen should show no stale error.

The existing test for My vignettes switches between the Active and All lists and checks that a swipe removes a vignette. It does not cover a removal the server refuses, or what happens when the screen is opened again afterwards. The view model exposes the outcome of a removal through `removeVignetteData`, and the screen reacts to it by showing a dialog. I suspect that value is kept and handed again to a new observer when the screen is rebuilt, so an old refusal is shown as if it were new. Before I choose a fix, I need to check how the view model is scoped and how the fragment observes it.

To reproduce this, I switch to All and call `removeVignette(RemoveVignetteRequest("880002"))` on the view model directly. That stands in for the removal happening elsewhere. I wait until `removeVignetteData` holds a value, then swipe the first row left. The backend stub should refuse it, because that vignette is already gone. I count the shown dialogs whose message equals `R.string.vignette_not_deleted`, wait until that count reaches one, and dismiss the dialog. Then I press back on the dashboard, reopen My vignettes, and let the loop run for 500 ms. The count must still be one.

On the fix itself, I would rather deliver the removal result once, or clear it after it is handled, than hide the dialog on reopen in the fragment. Hiding it there would also suppress a genuine refusal that happens right after the screen opens. I count dialogs by their message text instead of counting all of them, so that unrelated dialogs do not affect the assertion.